The subscription comparison row binding no longer matches the comparison row model. The row type's text is now a different display type, and its accessors have been renamed. As a result, the binding no longer compiles. The benefits comparison row needs to show the row description again, along with whether the benefit exists in the premium tier and in the current tier.

Today the binding's executeBindings keeps a local typed as text.DisplayText. When the dirty flags match 0x3L and comparisonItem is non-null, it reads isPresentInPremiumTier(), isPresentInCurrentTier() and getText() from ComparisonItem.Row. The Row model now exposes isBenefitPresentInPremiumTier(), isBenefitPresentInCurrentTier() and getDescription(), and the description is a display.UiText. So the old calls and the old local type no longer line up with the model. I could add forwarding methods on Row with the old names, but that keeps two vocabularies alive. Pointing the binding at the new accessors and the new type is cleaner.

The null check on comparisonItem and the 0x3L dirty-flag gating stay exactly as they are. Only the reads and the local's type change. Whatever consumes comparisonItemGetText1 further down, probably a binding adapter that renders the text, must now accept display.UiText, and I still need to check that. The layout XML expressions probably also need updating to the new property names. A test should bind a Row with each combination of the two flags plus a description, and confirm the text and both indicators render.